The sensor screen and its two list adapters keep the user's time and date format preferences in fields whose names say the opposite of what they hold. The field called dateStyle holds the terminal store's time format, and timeStyle holds the settings store's date format. Anyone reading the code, or changing how sensor timestamps are formatted, can easily read them backwards and break the display. The names should match the values they hold. How the "updated" timestamps look for cargo, range sensors and other sensors must not change at all.

Three places in the fragment format sensor timestamps: the fragment itself for the cargo row, RangeSensorAdapter for range heights, and SensorListAdapter for the other sensors. Each one keeps two ints. The one named dateStyle is filled from TerminalStoreProvider.getInstance(...).getTimeFormat(). The one named timeStyle is filled from SettingsStore.getDateFormat(). Both are then passed to TimeFormatter.createDateFormat(dateStyle, timeStyle), and the formatter is applied to updated_at times 1000 to turn seconds into milliseconds.

The problem is only in the names, and the mismatch is the same in all three places. The value from getTimeFormat sits in a field called dateStyle, and the value from getDateFormat sits in one called timeStyle. So the call passes the time-format preference first and the date-format preference second, but reads as if it passes date first. Someone who "fixes" the order so it reads right, or who adds a new caller, would swap the preferences without noticing.

I will rename the fields to timeFormat and dateFormat, after the getters that fill them. I will not swap the arguments at the call sites. The values must reach createDateFormat in the same order as now: the time format first, then the date format. I think createDateFormat takes its parameters in that order, but I still need to check its signature to make sure the new names line up with its parameter meanings. If they do not, the rename alone does not fix the confusion, and that would be a separate behaviour question. It is not part of this cleanup. The other choice is to keep the old names and add comments, but that leaves the trap in place, so renaming is better.

Nothing else changes. The null check on cargo.updated_at and sensor.updated_at stays. The zero check on the primitive rangeSensor.updated_at stays. The multiply by 1000L stays. The text set into updatedText, heightText (through R.string.agohours) and updated stays the same. tempUnit and tempFormat are not touched. The fragment's fields are set in the setup code next to toolButton. The adapters set theirs in their constructors. Each of these assignments takes the new names, and the getter calls stay as they are. The fields are private, so no other class should be affected. I will still search the file for any leftover dateStyle or timeStyle, since a missed one would fail to compile and would be easy to fix.

The edge cases are the same as now. A null updated_at leaves the earlier text in place, and a zero range timestamp shows only the height. The rename does not change how the preferences are read, which is once at setup or construction, not on each bind. So a preference change while the screen is open is handled exactly as before.

A test would pin the output, not the names. Give each path a fixed time format, a fixed date format and a known updated_at value. Then check that the cargo text in parentheses, the range agohours string and the sensor updated text all match what TimeFormatter.createDateFormat produces with the time format first and the date format second. That test should pass both before and after the rename, which is the point. Another case should check that a null or zero timestamp still leaves the formatted text unset.